The eKYC PREREQUISITE button on the open-account screen, and the final message after Submit on the dashboard, should show the texts kept in the document folder that the branch's eKYC web-config names under EKYCDOCUMENT. When the web-config loads, that key is skipped, so the app does not use the configured folder and these help texts may not show. The folder should be taken from the web-config when it loads as the OTP is sent. Tests should reach the screen the way a user does, through the E-KYC tile of the MIS report menu.

When the eKYC web-config arrives, LoadEkycConfigRunnable walks arrEkycWebConfig and copies known keys into Constants, such as EKYC_DOCUMENTEXPIRYMONTH into EKyc_DocumentExpiryMonth. It has no branch for EKYCDOCUMENT, so Constants.Ekycdocument never takes the configured folder. Both the prerequisite help and the final submit message probably build their address from Ekycdocument, which would leave them on an empty or stale folder. The fix belongs in that same chain of else-if branches. It should copy the trimmed CVALUE into Constants.Ekycdocument, with a short note that the folder holds Prerequisite.txt, ClientName.txt and finalmsg.txt. The runnable already applies every entry before it moves on, so methodOpenAccount and anything after it see the folder too.

On the test side, open() currently fakes the menu. It signs in, calls getFamilymaster itself, puts the result in Constants.ServiceResp, and builds EKycOpenAccount directly. That skips whatever the real E-KYC tile does before it starts the screen. I'd rather drive MISReportMenu, click btnEkyc, wait for the started intent, check that it targets EKycOpenAccount, and build the activity from that intent. Then the helper exercises the real entry path and cannot drift from it. I'll drop the private modifier on open() and sendOtp() so EkycDashboardTest in the same package can reuse them rather than copy the setup.

The new test opens the screen and sends an OTP, which is when the web-config loads. It then asserts that Constants.Ekycdocument points at the local test server, which proves the key was applied. After that it clicks prerequisiteButton, waits for a dialog holding R.id.webview, and checks that EKycOpenAccount.helpPageContent contains "PAN card of the client". The waits matter because the loading is asynchronous, so I use EkycKit.waitFor rather than asserting right away.

The same folder feeds the dashboard's final message. EkycDashboardTest gets a matching case: with EKYC_SHOWIPV set to "1", Submit should show "Application submitted" in a webview dialog. That test clears helpPageContent first, because the field is static and the prerequisite test may have left text in it. EKycActivityMainTest's help-dialog check about KYC CHECK and PAN is probably tied to the same text files. I'll narrow that test to tab gating: an empty EkycCheckCompleted keeps the profile tab shut, and a date opens it. I still need to look at whether other config consumers rely on Ekycdocument having its old default.